Analytics state and event logging currently live on an object named after GIF frame encoding, and files alias it as AnalyticsTracker or AnalyticsManager. Anyone reading event-logging code is misled. Analytics should come from a clearly named analytics home, the same everywhere.

In CameraResultHandler.onActivityResult I build a Bundle from countryCode, deviceId and userType and then log "add_photo" through the analytics property. All of these are read from app.gif.GifFrameEncoder, which is imported under the alias AnalyticsTracker. The alias hides the mismatch in this file, but other files import the same object as AnalyticsManager or use GifFrameEncoder directly. So the same shared state shows up under three names. I want to read and log through app.analytics.Analytics and drop the aliases, rather than just renaming the alias here, which would leave the real type's name wrong.

Bundle keys, the "source" value and the event name stay exactly as they are. So does the order, where logEvent runs before activity.takePhoto(result, false). The validation flow sets the fields before other code reads them, and that must keep writing to the same object, so every caller moves together: the validation observer, the purchase listeners, contact us, photo capture, attribution and in-app rating. I still need to check that no reference to the old import is left. A test should confirm that "add_photo" still carries the country, device_id and user_type values set during validation.